SuperRefreshLayout, our SwipeRefreshLayout with load-more, calls methods with short, unclear names on RecyclerView and its layout managers. These names do not match the public RecyclerView API, so the class probably won't build against the androidx RecyclerView library that the new list screens and adapters use. It needs to build again and keep working as before: attach a scroll listener to its child RecyclerView and report the last visible position for linear, grid and staggered grid layouts.

Today, when the first child is a RecyclerView, the layout registers a scroll listener through RecyclerView.D and loads more once shouldLoadMore() and canLoadMore allow it. getLastVisiblePosition reads the last position through d2 for linear and grid managers, and through s2 and i2 for the staggered grid, then takes the largest value with maxOf. For any other manager it uses Z() - 1. I can't tell from the names alone what D, d2, s2, i2 and Z mean. From their use they stand for addOnScrollListener, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and getItemCount, and I rename each call to that public name. I keep the logic the same, including the order of the branches. GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached. That doesn't matter here because both call the same method.

Other callers in the project may use these unclear names too, and they still need a look. Edge cases: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and the fallback gives -1 for an empty adapter. shouldLoadMore has to handle that value, and I should check that it does. A test should check getLastVisiblePosition with each manager type. For the staggered grid it should check that the array has one slot per span and that the largest entry wins. It should also check that scrolling to the end fires load-more only when canLoadMore is true.